FullThumbnailActivity refers to support-library classes through unreadable short names (a_2, a_2.a_3, android.support.v4.b.a_2). This makes the storage-permission check and request hard to read and maintain, and they break whenever those names shift. The activity should use the readable support-library API for permissions, with the same behaviour as before.

Today the activity implements a_2.a_3 as its permission-result callback. Before downloading the cover it calls android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE) to check the permission. If that is not PERMISSION_GRANTED, it calls a_2.a(this, new String[]{...}, 1) to ask for it. The names are unclear, and several other classes are moving to the named support API at the same time (ContextCompat.getColor, AppCompatActivity, RecyclerView.Adapter). So the plan here is to implement ActivityCompat.OnRequestPermissionsResultCallback, check with ContextCompat.checkSelfPermission, and request with ActivityCompat.requestPermissions. I keep request code 1, because the comment ties the deferred download in onRequestPermissionsResult to that code. I'll swap the single import for the ActivityCompat and ContextCompat imports.

The d_2.g interface and the d.a.a.a.d_2 import are a separate concern, and I leave them alone. I still need to check that the callback method signature matches OnRequestPermissionsResultCallback. Any remaining short-name support calls elsewhere in this file also need a look. A test should confirm that a denied permission still triggers the request with code 1, and that a grant leads to the same download steps.